Result codes across the SDK's activities are raw numbers: 1 for success, 10306 for user cancel, 10102 for failure, and 10505 for a failed signature image. Callers and maintainers have to remember what each number means, and a typo breaks result handling without any warning. Every place should use one shared, named set of result codes. The numeric values must not change.

In the personal bank activity, both the sendSms callback and the bankVerify callback compare the result code against the literal 1. On success, the SMS branch starts the countdown on the validation code button and moves focus to the code field. The bankVerify branch fills in the user info. The same literal appears in the company auth, face, PIN, permission and signature screens, next to 10306 for cancel and 10505 for signature image errors. Nothing ties these numbers together, so one screen could drift from another and no one would notice.

I'll route all of them through StsCodeTable. Here that means rtnCode_success, and the other screens also use rtnCode_canceled, rtnCode_failure and rtnCode_sign_img_error. Each screen imports the table and compares against the named constant. I'm not adding per-activity constants, because that would spread the duplication instead of removing it. The constants have to hold the same values as the current literals, or every comparison changes meaning. The else branches stay as they are. A test should confirm that rtnCode_success equals 1, rtnCode_canceled equals 10306, rtnCode_failure equals 10102, and rtnCode_sign_img_error equals 10505. It should also check that a success result still starts the countdown and updates the user info.